The revenue tracker does not build against the current Facebook SDK and Play Billing library, because it calls methods under unclear short names (such as X, a, Sh and Rh) that those libraries do not expose. Separately, logging a purchase before the ad event logger exists can fail. The tracker should compile against the libraries' public API, and purchase logging should be skipped quietly when no logger is available.

In RevenueTracker the debug setup turns on SDK debugging through FacebookSdk.X(true) and FacebookSdk.a(LoggingBehavior.APP_EVENTS). The purchase path checks purchase.Sh() and purchase.Rh().isEmpty(). These names are unclear and do not match the libraries' published methods. Going by what each call does, I map them to setIsDebugEnabled, addLoggingBehavior, isAcknowledged and getProducts. The surrounding logic stays as it is: the same conditions, the same early return when the product list is empty, and the same conversion from price micros. The billing manager classes have the same kind of renames, for example Qh to getPurchaseState and Dh to getPriceCurrencyCode, so I keep the naming consistent across them.

logPurchase builds a message and a Bundle and then reports to the event logger, but nothing checks whether AdsFacade.getEventLogger() has been set yet. I add a guard at the top that returns early when the logger is null, so no bundle is built and nothing is sent. I prefer this to creating a logger lazily, because setting up the logger is probably not this class's job. A test should call logPurchase with no logger set and expect no exception, and check that with a logger set the event is still logged.